The custom views read their XML attributes out of the shared customComponentAttrs styleable using hard-coded numeric positions. Adding, removing or renaming any attribute in that styleable can silently shift those positions, so views end up reading the wrong values. Attribute lookups should stay correct whenever the styleable changes.

Right now icDatePickerWithPlaceHolder pulls DateFormat, PlaceHolderLangKey and isDisabled from the TypedArray at fixed positions 34, 104 and 162. Those numbers are only correct for the current ordering of the attributes in customComponentAttrs. The styleable is shared by many components, so its ordering probably changes whenever someone edits it. A changed position would not break the build. The view would just read some unrelated attribute, or the default. I could keep the numbers and add a comment warning people to keep them in step, but that is fragile.

Instead I'll use the generated R.styleable.customComponentAttrs_* constants. They always follow the styleable and fail at compile time if an attribute goes away. The same pattern shows up in icDateText, icFormTextInput, icPhotoUpload, icMoneyTextBox, icVerificationCode, icFormView and icTransferTypeView, so I'll convert those too. Any other component still indexing by number also needs checking. The default values (false, 0) and the recycle in finally stay as they are.

One detail to watch: PlaceholderDirectText uses different casing from PlaceHolderLangKey, so I need to match the constant names exactly. A useful test would inflate the picker from XML with DateFormat, PlaceHolderLangKey and isDisabled set, and assert that the fields get those values.